The hotbar preview HUD code keeps the local player in a one-letter variable `p`, which makes `onHudRender` hard to scan. The same terse names show up across other HUD and render modules. Give them descriptive names without changing how anything renders or behaves.

In `onHudRender` I fetch the local player from `mc.field_1724` into `p`. I return early when it is null, then read each of the nine hotbar slots through `p.method_31548().method_5438(i)` to compare against `cachedStacks`. The name tells a reader nothing. The neighbouring modules have the same habit, with short names like `e`, `k`, `b`, `v` and `lblW`, and I'm cleaning those up in the same pass so the naming reads consistently.

This is a pure rename of a local. I only need to update the null check and the slot read to use `player`. The rest of the loop, the empty-stack fallback to `class_1799.field_8037`, and the `changed` tracking stay exactly as they are. I'm not restructuring anything beyond the name, because mixing behaviour changes into a naming cleanup would make it harder to review. No new tests are needed. Existing behaviour should hold: nothing is drawn when there is no player, and the cache refreshes only for slots whose stacks differ. The build compiling is the main check.